Analytics calls in the OBD screens pass bare integer event IDs to StatServiceUtil.trackEvent, such as 217 when the install screen opens. Nobody can tell what an event means or spot a mistyped ID. Each call should name its event so the tracking is readable and maintainable.

In ObdInstallActivity.onCreate, right after setContentView, the code calls StatServiceUtil.trackEvent(217). The number tells a reader nothing. The same habit runs through the OBD package: the page-change listener sends 214, the pin button sends 224, and the disconnect dialog sends 453 and 454. A typo in any of these would go unnoticed. I'll switch this call to a named constant from StatisticsKey in com.tencent.ixladex.sns.util, here FIRST_CONNECT_2_STEP, and import that class. A shared key class is better than a private static final in each activity, because one place then lists every event and its meaning.

The constant must keep the value 217 so the numbers reported to the stats backend do not change. I still need to check that StatisticsKey defines it with that value and with a type trackEvent accepts. Where the call runs stays the same. A small test could check that StatisticsKey.FIRST_CONNECT_2_STEP equals 217.